The lesson-screen tests resolve which activity a topic tap launched through a small static helper. That helper silences an unchecked-cast warning and turns a missing class into an AssertionError. The suppression hides a cast the compiler cannot verify. Wrapping the checked exception also makes a lookup failure read like an assertion failure rather than what it really is. I want the lookup to be type-checked at runtime with no suppressed warnings. A missing class should surface as itself through the test methods, and the tests should keep opening the same lessons as before.

Today `open` taps the topic at a grid position and takes the single started intent from the main activity's shadow. It asserts that nothing else was started, then builds the activity named by the intent's component with Robolectric. The class comes from `lessonClass`, which calls `Class.forName` and casts the result to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`. It catches `ClassNotFoundException` and rethrows it as an `AssertionError`.

That cast is erased, so nothing checks at that point that the named class really extends `Activity`. A wrong component would only fail later, somewhere inside Robolectric. I'd rather use `Class.forName(...).asSubclass(Activity.class)`. It returns the correctly typed class with no warning to suppress, and it throws a `ClassCastException` at the lookup itself if the class is not an activity. The code is then both checked and shorter, and the helper is small enough to inline into `open`.

I could keep the try/catch and only swap in `asSubclass`. But converting `ClassNotFoundException` into `AssertionError` adds nothing in a test. JUnit reports any thrown exception as a failure. Letting the checked exception propagate keeps its real type and message, so I'll declare `throws ClassNotFoundException` instead of wrapping it.

Declaring it on `open` spreads to the callers. `assertTopicsOpen` probably calls `open` for each position, so it needs the clause too. So do the three grid tests that call `assertTopicsOpen`: `introTopicsOpenDescriptionActivity1To6`, `basicTopicsOpenDescriptionActivity7To15` and `advancedTopicsOpenDescriptionSecond1To6`. The two tab tests call `open` directly, `lessonWithTwoFragmentsShowsDescriptionAndCodeTabs` and `lessonWithOneFragmentShowsItAloneWithoutTabs`, so they need it as well. JUnit 4 test methods may declare checked exceptions, so nothing else changes. I should check whether any other method in the class calls `open`, since it would need the same clause.

As for edge cases, a null component would throw a `NullPointerException` when the class name is read. That was already the case before. A class that exists but is not an activity now fails immediately with `ClassCastException` instead of slipping past the cast. The order in `open` stays as it is: click, read the started intent, assert that no second intent follows, build and set up the activity, then `idle()`.

No new test is needed. The existing grid tests already pin down the behaviour that matters: every position opens its expected lesson class with the topic title and rows. The tab tests still check the two-fragment and one-fragment layouts. What I need to confirm is that they all pass unchanged and that the test file compiles without the suppressed warning.